While a charity collection day's data is still loading, its slot in the list shows nothing, so the list jumps once the content arrives. A neutral grey block of a fixed height should hold the day's place until then. The collection-day screens also need two more pieces they cannot reach from their shared helpers today: the map sheet that lists a set of items, with taps and swipe-up passed back to the caller, and a full-width tappable row ending in a chevron. Both should work from the places that drive composition with an explicit composer.

Today `AppUtils` holds only non-UI helpers for the collection-day screens, such as `groupConsecutiveDays` and a `checkNotNull` that throws `NullPointerException` on null. It has nothing to draw while a day loads and no entry point to the map sheet or to a chevron row. So callers have to build these themselves or leave the loading slot empty.

For the loading state I want an ordinary `@Composable` that takes a `Modifier` defaulting to `Modifier`, because it is called from Compose code. It is a full-width `Box` 72.dp tall. The padding of 16.dp horizontal and 8.dp vertical sits before `background(AppColors.borderInactive, RoundedCornerShape(8.dp))` in the chain, so the grey rounded area is inset and the outer 72.dp stays the height the slot holds. That ordering is deliberate and easy to break. The other two helpers follow the pattern used by `ItemDetailSections` and `OrderComposablesKt`: `@JvmStatic` functions taking an explicit `Composer` and `changed`. The chevron row wraps its content in `app.ui.components.callComposable`.

For the item list I delegate to `mapsheetui.MapSheetContent.show` and pass every argument through unchanged rather than rebuilding the sheet, so there is one implementation. `sheetData` is nullable here, so I still need to confirm that `show` copes with null. The chevron row is a `Row` with `Arrangement.End`, clickable across its whole width, padded 16.dp horizontally and 12.dp vertically. Its `KeyboardArrowRight` icon is auto-mirrored, so it flips in right-to-left layouts. The icon has a null content description, so the row carries no spoken label of its own. That probably needs a look for accessibility at the call sites.

Tests should check that the placeholder measures 72.dp tall and fills the width, and that a tap anywhere on the chevron row runs `onClick` exactly once. They should also check that `showItemList` hands its callbacks through, so a tap and a swipe-up reach the caller's `onItemClick` and `onSwipeUp`. The imports for layout, shape, background, clickable and the auto-mirrored icon are needed alongside this.